Two things go wrong with imported routes. When the main screen opens again, the saved imported route returns, but the map does not frame it the way it did right after the import, so the user has to hunt for it. Also, a point on an imported route cannot be given a 3D model: a long press on its marker does nothing, while the same press works on drawn routes. Imported points should accept a model through the usual long press, and the model should survive a reopen. The points themselves must still stay fixed and must not be dragged.

Today MainActivity restores the last route in onCreate by calling showSavedLocation with AppPrefs.getSavedRoute(). At that point the map style has probably not loaded yet. MapStyleLoader with kind 1 is what redraws the route line through refreshAnnotations(true) once a style arrives, because a new style starts without the app's sources and layers. So the restore most likely runs before there is a line to frame, and the camera stays wherever it started. I'll move the restore into the kind 1 branch of MapStyleLoader, right after refreshAnnotations, and reach the activity through owner.activity. That way the route is shown once its line exists. I prefer this to keeping the call in onCreate and deferring it with some camera or idle callback, because the style loader already exists for this kind of redraw. One thing needs checking: whether kind 1 fires again on later style changes. If it does, the saved route would be re-shown and the camera re-framed each time, and I want to confirm that is acceptable.

The model problem is in RouteEditGestureHandler.onDown. It returns false early when isLocked, so the handler never finds the marker under the touch. The RouteRefPairB annotation listeners never hear onAnnotationSelected, and on an imported, locked route the long-press countdown that opens the model picker never starts. I'll drop that early return so selection is reported whatever the lock state. onDown still returns false afterwards, so it does not consume the gesture.

The risk is dragging. The lock exists so that imported points can't be moved. I need to verify that the drag and move paths in the gesture handler still check isLocked on their own. If the only guard was in onDown, removing it would let imported points be dragged. I'll look at the scroll and move handling before relying on it.

For the tests, the reopen test for an import should also read the mapView camera state. It checks that zoom is above 5 and that the center latitude is within 0.5 of 50.46, which proves the kept route is framed. A new test imports the file and long-presses the stop through ModelScreens.longPressStop. It then picks the "bike" row, picks colour row 1, confirms with the title, and hands the result back with returnTo. Next it sends a down, move and up sequence from the point's pixel to a spot 200 pixels further along each axis, idles the looper, and asserts that the longitude is still 7.0982. After two back presses and a reopen, the model file must still be "bike".

ModelScreens and its helpers are package-private today. The import test is in a different package, so I'll make the class and longPressStop, modelRow, returnTo and row public.